Navigation calls to the work activity pass bare page numbers such as 0 or 6 when opening a user's zone from a callout link. Nobody can tell which screen each number means, so mistakes slip in easily. Callers should refer to pages by readable names, with behaviour unchanged.

In CalloutLink's click handling, a tap on a profile callout first checks whether the profile's id matches myProfile's. If it does, the code calls workActivity.gotoPage(0). Otherwise it calls gotoPageFromOtherUser(0, profile) and then gotoPageFromOtherUser(6, profile). Readers have to know by heart that 0 is the "my zone" page and 6 is the username page. The same kind of magic numbers show up in the thought and message tasks (0, 3, 7, 10). So I want named page constants on WorkActivity that every caller shares. Local constants in each caller would only spread the mapping around again.

The replacement must keep the exact integer values, so that the two-step call order (zone first, then username page) acts as it does now. The constants probably need to be public static on WorkActivity, and gotoPage's switch should ideally use them too. That part still needs a look. There is no logic change, so a test only needs to confirm that each constant equals its old literal and that the navigation paths land on the same pages.